StackLayout, the base for our vertically stacked panels, calls methods with unclear one-letter names such as k(), l(), d(), a(), c() and f(), and declares its shadow colour with a type written as graphics.b. Nobody can tell from reading it whether a call reads a width, sets a size or moves an actor. That makes layout bugs hard to find and the class risky to edit. It should use the library's descriptive actor and colour names, matching the other widgets and dialogs, and behave exactly as it does now.

Today the constructor calls f(false) to turn off automatic layout. The first layout pass links each child to this parent, takes the largest child width via k(), and gives every child that width via d(). The second pass walks the children, placing each at x 0 and the running y with a(0, y). It adds a margin of 5, with the first item meant to get none. It adds l() to y only for children that are included in layout. It also tracks the widest child. At the end it sizes itself with c(maxW, y), wrapped in the listener's onLayoutStart and onLayoutEnd calls. The shadow colour is a static graphics.b built from (0, 0, 0, 0.3).

I'm doing a straight rename to the scene2d names: Color, setLayoutEnabled, getWidth, setWidth, setPosition, getHeight and setSize. I could leave the short calls and add comments, or wrap them in local helpers. The other widgets, such as AutoWidthButton, CountdownPanel and MapShade, are moving to the same names, so calling them directly keeps the codebase consistent with no extra layer. I have to map each call by its role, not its letter. For example, c() is setSize here, while on a Label elsewhere the same letter maps to setWrap. Getting one wrong would quietly change the layout. I still need to check that LayoutGroup really provides setLayoutEnabled.

Nothing about the behaviour should change. A test should pin down that every child ends up the width of the widest child. It should check that children stack from y 0 upward with the margin, and that excluded children are still positioned and widen the panel but add no height. It should also check that the final size is the maximum width by the accumulated y, set between the two listener callbacks.